The setTextColor helper in the app-details gift tab fragment has parameter names that do not match what they do. The context is called `it`, as if it were a lambda parameter. The colour arguments are called numTv, countTv and linear, which sound like views or counts rather than colour resource ids for the ordinary and recharge tabs. That makes calls hard to read and easy to get wrong. Please give them clear names that say which tab and which element each colour styles. Behaviour must not change.

Right now setTextColor takes a Context named `it` and six Int colour resource ids: numTv, countTv, linear, numTv2, countTv2 and linear2. It resolves each one with ContextCompat.getColor and applies it. The first three go to tvOrdinaryGift, tvOrdinaryGiftCount and linearOrdinaryGift. The last three go to tvRechargeGift, tvRechargeGiftCount and linearRechargeGift. The doc comment already says the first three style the ordinary tab and the last three the recharge tab, but the names don't say so. The "2" suffix hides which tab a value belongs to. "linear" names the layout type, not the fact that it's a background colour. Using `it` as an ordinary parameter is confusing in Kotlin, where `it` usually means an implicit lambda argument.

I'll rename them to context, giftTextColor, giftCountColor, giftBgColor, rechargeTextColor, rechargeCountColor and rechargeBgColor. Each name then says which tab it styles and whether it is text, count or background. I'm keeping the order, types and the Chinese inline comments, so the calls keep working as they are. I'm not switching to a small data class or to named arguments at the call sites. That would be a bigger change than a readability cleanup needs, and positional calls keep compiling as they are. This matches the rest of the cleanup, for example the AppName to appName rename in SplashActivity.

Since this is only a rename, nothing else in the fragment should need to change. Still, I should check that no caller already passes named arguments using the old names, because those would no longer compile. No new test is needed. A build, plus a quick look that both tabs keep their colours when switching, covers it.